ClickableLinkSpan accepts an untyped callback and holder even though the held element is always a SoundClickableSpan. The dismiss path silently casts from Any?, so a wrong type only fails at runtime. The span's contract should state the real type so the compiler checks its callers.

Right now ClickableLinkSpan takes action as (Any?, Boolean) -> Unit and holder as Ref.ObjectRef<Any?>. In one mode it invokes action with holder.element and false, then casts holder.element to SoundClickableSpan to call dismiss(). The doc comment already says the holder should be a SoundClickableSpan, but nothing enforces it. A wrong object would show up as a ClassCastException only when a link is tapped. I'll narrow both parameter types to SoundClickableSpan? so the cast disappears and type errors surface where the span is constructed.

The element stays nullable because the ref is probably filled after construction. So the dismiss call needs a non-null assertion in place of the cast. A null element still throws a null-pointer error, just as the cast did, so that behaviour does not really improve. Every place that builds ClickableLinkSpan has to pass a typed ref and a lambda taking SoundClickableSpan?, and I still need to check each one compiles. A test should pin down that in the dismissing mode the callback gets false before dismiss runs on the held span, and that other modes pass true.